The business owner has no admin panel. It should show the business's name, avatar, sale count and visit count, and open the management panes: images, comments, advertising, profile and products. The Business model exposes the visit count but has no sale count and no getter for hours, so such a panel cannot be filled in.

Business today deserializes visitCount with @Expose and @SerializedName and offers getVisitCount. It has no saleCount field. Its hours field has a setter, setHours, but no getter. The new admin panel needs to show the sale count next to the visit count. When a place is chosen, the panel also has to seed the shared "my business" state, including the opening ranges taken from HoursPeriod.getOpen. Neither is reachable from Business as it stands.

I'll declare saleCount as a String with the same @Expose and @SerializedName("saleCount") annotations as visitCount. Keeping the String type means both counts go straight into text views. I'll add getSaleCount and getHours. The class implements Parcelable, so the parcel write and read code probably needs a look to carry saleCount as well. hours may be null, and the caller checks for that before calling getOpen. A test should check that JSON containing saleCount fills getSaleCount, and that a business without hours gives null from getHours.